Programme blocks in the EPG guide rows show only the programme title. To learn when something starts, a viewer has to open it or work it out from the time ruler, which is slow with a remote. Each block should show its start time in local 24-hour hours:minutes under the title. The programme last focused in a row should stay highlighted, and on-air programmes should stay marked. D-pad behaviour must not change: select opens the programme, left and right move between blocks, left from the first block returns to the channel column, and up and down move between rows.

Today `EpgRow` draws every programme with the private `ProgramCell`. That composable takes a plain title, an offset and a width in minutes, an on-air flag, an optional row requester and an optional `ProgramBlockKeyHandler`. It shows one line of text. Its background depends only on its own focus state and `onAir`. Each cell builds its own `pressed` state and key handler inline in the row loop. The empty-row placeholder uses the same `ProgramCell` with a null handler. There is no time on screen, and nothing shows which programme is the row's current `focusedState` once focus moves on.

I want a real programme block that takes the `ChannelProgram` itself, so it can read `startTime` as well as `title`. It formats the start time with a shared `HH:mm` formatter bound to `ZoneId.systemDefault()`, held in a file-level constant so each block doesn't build its own. The block owns its `pressed` state and its `ProgramBlockKeyHandler`. It gets the next and previous cell requesters, the list requester for the channel column, the row index, its own index and the navigator. With that, key handling lives in one place instead of being assembled in `EpgRow`. `ProgramCell` then only serves the empty placeholder, so I drop its `keyHandler` parameter and the `onPreviewKeyEvent` branch. Stretching `ProgramCell` with a second text line and a selection flag would also work, but it would keep the awkward split where the row builds the handler and the cell consumes it.

The highlight comes from `isSelected`, computed as `focusedState?.value == cell.program`. The block uses `primaryContainer` when it is focused or selected, `secondaryContainer` when it is live, and `surfaceVariant` otherwise. The live flag is still `isVisible && cell.isCurrentlyAiring`. The focus callback receives a Boolean. I only act when focus is gained: set `focusedState` and call `onPress`. That matches the old `onFocused`, which ran only when `it.isFocused` was true. Click and select both go to `onNavigate(cell.program)`, and long click stays a no-op.

For layout, the width is `durationMinutes * DP_PER_MINUTE` in dp. The start position is an `offset` of `(offsets[i] + gapBeforeMinutes) * DP_PER_MINUTE` dp, applied through the modifier. The block attaches its own `cellRequesters[i]`. The row's entry requester goes on the modifier only when `rowEntry` holds and `focusRequester` is non-null, so the on-air programme, or else the first one, is still where vertical navigation lands. Edge cases carry over: a null `navigator` falls back to a function returning false; `getOrNull(i ± 1)` gives null at the row ends; and the first block's previous requester is null, so the handler should send left to the channel column. I need to confirm that the handler really does fall back that way.

The block follows the restartable-composable form used elsewhere, with an explicit composer, changed flags and a restart lambda that builds `ProgramTimeContent`. Why it has to be written this way is unclear to me. `ProgramTimeContent`'s invoke has to reach the new block. Its argument list (density, flags, title, subtitle and time states, overlay, text style) does not obviously line up with the block's parameters, so that mapping, and the `currentComposer0(), 0, 0` call site, still need a careful look before I rely on recomposition.

Tests should pin several things. A block tagged `epg_program_<row>_<i>` shows the title and a start time in hours:minutes for its `startTime`. Focusing a block sets `focusedState` and fires `onPress`, and the block stays highlighted after focus moves away. Select calls `onNavigate` with that programme. Left and right move between neighbouring blocks. Left on the first block lands in the channel column. Up and down from the row entry reach the on-air block of the adjacent row. The empty placeholder still renders and is still focusable.